The callback classes call Kotlin's null-check helpers through an opaque alias, `k3.Intrinsics.m`, and similar names. That hides what each call does and ties the code to an unclear package. The checks should call the standard Kotlin runtime helpers by their real names, so that readers can see that each one is a parameter null check.

ContainerLayoutTask imports `k3.Intrinsics`. In its case 0 branch it calls `Intrinsics.m(baseFloatingContainer, NativeUtils.a(4556))` before the width and height check. The call fails fast when the container is null, but the name `m` says nothing about that. I want the import to point at `kotlin.jvm.internal.Intrinsics` and the call to be `checkNotNullParameter`. That is the helper that throws when a parameter is null. The message argument stays `NativeUtils.a(4556)`, and I leave it unread. The `pending` logic after it stays as it is.

The same alias shows up across many classes: VisibilityObserver, CallbackRunnable, ResumePromoObserver, and the ones that call `k3.c_2.m`. So this is one sweep through the callback classes, not a fix to a single file. `l` maps to `checkNotNullExpressionValue` and `u` maps to `throwUninitializedPropertyAccessException`. A test should confirm that a null container still throws before any work is posted, and that a valid container behaves as it did before.